In the face service, a failed SDK initialization is never retried. The first detect or verify call marks the SDK as initialized whatever result comes back, so after one failure every later call skips initialization and runs against an SDK that never started. A failed init should be attempted again on the next call.

Both paths in FaceVerifyServiceImpl call FaceSdkManager.getInstance().initialize and, in the FaceInitListener's onInit, set initialized to true before checking code. Detection goes on to startDetect and verification to startVerify only when code is 0; otherwise they take the error branch. The flag is the problem. Setting it unconditionally means a transient failure, for example a model not yet loaded, sticks for the life of the service, and the comment in the detect path even says so.

The smallest fix is to set initialized from code == 0 in both listeners, so success behaves as before and failure leaves the flag false. I keep the existing branching on code. I also rewrite the comment to match. The error callbacks stay as they are. Tests should check that a nonzero init code makes the next detect or verify call initialize again, and that after a zero code the next call skips initialization.